Drawing and picking code for surfaces and sub arrays is full of explicit casts on list elements: control points and point lists cast to Point3d, surface list entries cast to MicroSurface or MicroQuadObjSurface, sub list entries cast to Sub, and a float literal cast to float. These lists are now typed, so the casts are redundant. They add noise, hide the real element types, and probably draw compiler or IDE warnings. Please drop the unnecessary casts across the canvas, cross-section, pick and move helper classes. Rendering and sub-array updates must behave exactly as before.

Today the canvas code reads entries out of collections with explicit downcasts. Examples are `(MicroSurface) surface.getSurfaceList().get(i)` in the surface loop, `(MicroQuadObjSurface)` on entries 0 and 1 for the block's base and top, `(Point3d)` on `getControlPoints().get(0..2)`, and `(Sub) subArray.getSubList().get(i)` in the two sub-array loops. The same pattern appears in the cross-section panel, in the pick utility and in the floor move helper. The pick utility also has `(float)1.5f`, which casts a value that is already a float.

These casts look like leftovers from before the getters returned generic lists. They probably still compile because the getters now return typed lists, which makes the casts no-ops. That needs to hold for every getter I touch. I must confirm that `getSurfaceList`, `getControlPoints`, `getPointList`, `getPointList1`, `getPointList2`, `getCurvePoints` and `getSubList` each declare an element type that can be assigned to the local variable's type. If one still returns a raw List, removing its cast breaks compilation. In that case I would have to add the type parameter at the declaration, not leave a cast behind.

There is a subtle case around the base and top entries, which are assigned to `MicroQuadObjSurface`. If `getSurfaceList` is typed with a supertype such as MicroSurface, the cast is not redundant. It is a real narrowing, and removing it fails compilation. So for that one I check the declared element type of that specific surface's list before dropping the cast. The surrounding comments say a list entry of another type throws ClassCastException. Once the compiler enforces the types, that remark may describe an implicit checkcast rather than an explicit one, so I should reread those comments and keep them accurate.

I prefer removing the casts to suppressing the warnings. Suppression would keep noise that misleads readers about the element types. Rewriting the loops as enhanced for-loops is also out of scope. Several loops depend on the index: they pair `i` with `i + 1` for segments, one starts at index 1, and the sub loop is bounded by `getNumColumns()` rather than the list size. Those bounds and the IndexOutOfBoundsException behaviour need to stay exactly as they are. The edit is purely syntactic, so the bytecode should be equivalent. The compiler still inserts a checkcast when it erases generic access.

No behaviour changes, so the main check is a full compile with warnings on, across all the files that change together. A test should pin down that the conversions and offsets come out unchanged. For example, the control-point z offset is still added in drawing units. Updating a sub array's Z should still set every column's sub to the computed value, such as the 0.8 case noted in the cross-section panel. Line width should stay at 1.5.